The item view holder helper that our list adapters use has confusing method names. The method that looks up a child view by id reads as if it returned an item view type. The text and image setters carry a stray "2" suffix. Anyone writing or reading an adapter, such as the travel plan, discover or praise/comment lists, has to guess what these calls do. I want the holder's accessors to have plain names that say what they do: get a view, set text, set an image resource. Every adapter should use them, and no list should change how it looks or behaves.

In this adapter, convert fills a travel plan row through the holder. setText2 writes the pass-by route, the publish date, the car description and the start–end date range. getDefItemViewType(id) fetches the car tab, the people tab, the car row and the delete icon, and the code then toggles their visibility or attaches the click listener. The route string is normalised by a chain of replaceAll calls, longest arrow first. The date range uses beginDate plus evalDates minus one, and several null and empty checks decide what is shown. None of that logic is the problem. The problem is only that getDefItemViewType returns a View even though it is named like a type query, and the "2" suffixes mean nothing to a reader. PraiseCommentAdapter even casts the result of getDefItemViewType to ImageView, which shows how misleading the name is.

I'm giving the holder's accessors their natural names. getDefItemViewType becomes getView, setText2 becomes setText, and setImageResource2 becomes setImageResource. Every call site then gets updated to match. I could add the clearer names as aliases and leave the old ones in place, but then two names would exist for the same operation, and the old confusing ones would keep spreading into new adapters. A straight rename is cleaner. The compiler will flag any call site I miss, so that is probably all the safety net this needs.

Behaviour has to stay exactly the same. In this file the rename leaves every condition untouched. The route still goes through trim and the same replaceAll order, and the date still only appears when a begin date exists. The car row is still hidden when carSys and carType are both empty, and the delete click still does nothing when no listener is set. One thing I still need to check is whether ItemViewHolder, or a class it extends, already has a setText or setImageResource overload, for example one that takes a string resource id. If it does, the renamed method must not clash with that overload or resolve to the wrong one. The String arguments here, including literal "" in other adapters, should bind to the String version, but I want to confirm that.

Beyond this adapter, the same rename has to reach TravelPlanAdapter2, TravelDiscoverAdapter and PraiseCommentAdapter. It also has to reach any other adapter built on BaseRecyclerAdapter and ItemViewHolder, and the holder class itself. I'll search the project for any remaining uses of the old names so that none survive.

For tests, the main check is that the project compiles with no leftover references. Past that, a binding test for this adapter should cover a few cases. A route like "A-->B-C" should come out as "A→B→C". The car and people tabs should show or hide according to the Boolean flags, with null treated as hidden. The car row should be hidden when both car fields are empty. The date text should show the range only when evalDates is present.